The screenshots screen drains finished image loads as a raw, untyped result and casts each image back to a NativeImage by hand. The compiler cannot check that cast, and it draws raw-type warnings. I want this loop to use the loader's results with their real image type, with no cast, and with a clearer variable name. The screen must behave exactly as it does now.

In ScreenshotsScreen the render-thread loop walks this.loader.drain() as a raw Shots.Loader.Done and casts done.image() to NativeImage in a variable called native_. Everything after that depends on the cast: closing full-size results whose key does not equal this.wantedFull, wrapping the image in a DynamicTexture, and reading its width and height for the Tex entry. Done probably already takes a type parameter, since no other file changes. I still need to check that drain() on this.loader gives back Done<NativeImage>, because otherwise the typed loop will not compile. Declaring the loop variable as Done<NativeImage> lets image() return the right type directly. That beats keeping the cast and suppressing the warning, because the compiler now checks the type instead of it failing at run time. I'll also rename native_ to image, since the underscore only kept it off the keyword.

Nothing else changes. Failed keys still go to this.failed. Unwanted "f:" results are still closed. A replaced Tex still has its texture released. A test should pin down that a full-size result not matching wantedFull is still closed, and that a replaced entry's old id is still released.